The presenters decide whether a server response succeeded by comparing the result code with a literal 200. That literal is written separately in every place, including each login, captcha, one-key login and registration handler in the login presenter, and in the order, shop, box, recharge, bill and other presenters. If the backend's success code changes, or someone mistypes it in one spot, the screens drift apart without anyone noticing. I want a single shared definition of the success code that every presenter uses. Behaviour must not change: 200 still counts as success everywhere.

Today each subscribe callback in the login presenter checks `results.code == 200`. On success it forwards `results.data` or `results.message` to the view (phoneLogin, psdLogin, getCaptcha, psdLogin again for one-key login), or calls registerSuccess with no arguments. Otherwise it shows `results.message` if that is non-null; loading is hidden before the check either way. The same bare 200 shows up across the app in `==` and `!=` checks, and as a `when` branch label in ChooseSkuPresenter. Nothing links these numbers, so they can drift apart.

I'll put the value in one shared constant, `SUCCESS_CODE`, inside the `ApiService` companion in `com.yf.ymyk.api`. ApiService already describes the backend contract, so the server's success code belongs there. A local constant per presenter would just repeat the duplication. I also won't move the check into a helper on HttpResult for now. The call sites differ in shape (==, !=, an early `return@let`, a `when` label), and a plain constant swaps in without touching any control flow. The `when` branch compiles with any Int value, so the constant does not have to be a compile-time `const val`. Each presenter needs an import of `com.yf.ymyk.api.ApiService`. Files that already import HttpResult from that package still need their own import line.

Edge cases stay as they are. A null message on a failure code still shows nothing. ChooseSkuPresenter may still receive null data on success. The comments that mention "200" stay accurate because the value doesn't change. Presenters I haven't converted yet probably still contain literal 200s, so I'll search the rest of the project for them. A test should pin `ApiService.SUCCESS_CODE` to 200. Presenter tests should check that 200 reaches the success callback and that any other code with a message calls showError.